The map callout card still relies on our own wrapper types for alignment, card shape, interaction tracking, content scaling and image loading, when the standard Compose and Coil equivalents exist. These wrappers are being retired, so the callout needs to use the standard types directly. Callers should be able to pass any Compose `Shape` for the card's shape. The card must look and behave the same: a 100 dp image that fills its cell, a placeholder while loading, a 100 ms fade-in, and a clickable card whose press state is remembered across recompositions.

`MapCallout.renderCard` builds a card with an image on the left and a title row and subtitle beside it. Right now it pulls in a set of in-house types. The shape parameter is typed as `CardShape`. The click tracker is an `InteractionTrackerImpl` remembered on first composition. The row's vertical alignment is typed as `AlignmentSpec.Vertical`. The image is described by an `ImageLoadRequest.Builder` whose public fields are set directly: `data`, a `FadeTransition.Factory(100, 2)`, a placeholder resource id, and a null placeholder drawable. Scaling comes from `ContentScaling.Companion.scale`. The file already imports the standard `Alignment`, so this is a mix of two vocabularies for the same concepts.

The aim is to replace each wrapper with its standard counterpart. `CardShape` becomes Compose's `Shape` in the signature. The remembered tracker becomes `InteractionSourceKt.MutableInteractionSource()`, cast back to `MutableInteractionSource`, and it still sits in the same remember group keyed on the empty sentinel. The alignment local becomes `Alignment.Vertical`. The request becomes a Coil `ImageRequest.Builder` created from the same `Context`. `ClipModifiers` and `LayoutHelpers` now live in different packages, so only their imports move. I could keep thin adapters that turn the old types into the new ones at the call site. That would leave two parallel APIs, though, and the goal is to stop depending on the wrappers entirely.

The image request needs the most care. Coil's builder uses methods, not fields, so `data(str3)`, `transitionFactory(...)` and `placeholder(2131231438)` replace the field assignments. The old code explicitly nulled `placeholderDrawable`. Coil's resource-id `placeholder` probably clears any drawable placeholder itself, so I drop that line; I should confirm it in the Coil version we ship. For the fade I use `CrossfadeTransition.Factory(100, false)` to keep the 100 ms duration. The second argument of the old factory, `2`, has no obvious meaning, so I pass `false` for the exact-intrinsic-size preference, which I take to be Coil's default.

Scaling is the riskiest mapping. The comment says the 100 dp square image fills its cell by scaling. `ContentScale.Crop` fills the bounds and preserves aspect ratio, so I pick it. If the old `scale` value actually meant fill-bounds or fit, non-square images would render differently, so I need to check what `ContentScaling.Companion.scale` resolved to before settling on Crop. The `SizedImage.render` call keeps its arguments and flags otherwise, so it must accept an `ImageRequest` and a `ContentScale`. That probably changes alongside this file.

Beyond this file, every caller of `renderCard` has to pass a `Shape` instead of a `CardShape`. `MaterialCard` and whatever consumes the interaction source must accept `MutableInteractionSource`. The recomposition flags passed to `SizedImage.render` assume a fixed parameter order, so the `1573304` and `952` masks only stay valid if that signature keeps the same shape. I still need to look at those call sites and at how the clickable modifier is built from the tracker.

Tests should cover the card at a 100 dp image size. They should check that the placeholder drawable appears before the load finishes, and that the request carries a crossfade of 100 ms. They should confirm a click calls the card-click lambda, and that the interaction source is created once and survives recomposition rather than being replaced. A screenshot of a non-square image would show whether Crop matches the previous fill behaviour. A compile-level check that existing callers pass standard shapes, such as a rounded-corner shape, confirms the signature change works end to end.